In dataPushTxnStatus, the local variable holding the request's source channel is misspelled as "sourseDC". That is inconsistent with sourceDC used elsewhere and makes searching harder. It should be spelled correctly, as part of a wider cleanup of misspelled identifiers, with no change in behaviour.

In PaaServices.dataPushTxnStatus, the value from request.getSourceChannel() goes into a local named sourseDC. It is then passed to CommonServices.setTxnStatusDataForExpQue together with txnStatusObj, reqParam and destinationDC. The name is only a typo. Its neighbour destinationDC and the same concept in the data push service already use sourceDC, so grepping for sourceDC misses this method.

The fix is a plain local rename in the declaration and at the single call site inside the loop. The argument order to setTxnStatusDataForExpQue stays exactly as it is. Because the variable is local, nothing outside the method depends on the name, and the compiler will catch any use I miss. The same sweep fixes evnType, prodName and ouputStream elsewhere, so I am keeping this to the same rename-only scope. No test needs to change; existing behaviour for the expiry queue path should be identical.